The Robolectric test helpers repeat the same steps in many places. Login steps, the driver-licence tests and the member-home setup each build the launcher intent, sign up and verify a user, skip the card and licence steps, type into fields, tap views and buttons, pick list-dialog entries and idle the main looper. Each has its own slightly different copy, and the tests also repeat the same start-backend, sign-up and stop-backend setup and teardown. I want one shared place for these member steps so the copies stop drifting and new tests stay short. A login-screen test should also be able to log in with a single call.

Right now the login steps class carries a private toolkit. It has type, markedInvalid, tap, tapDialogButton, pickFromListDialog, runUntil and idle. It also has acceptTermsBeforehand, and it calls UserService directly for signUp and verifyPhone. To verify, it takes the last entry of backend.smsOutbox(). It builds the launcher intent by hand from the package manager. The driver-licence job test does the same launcher-intent dance and has its own clickListItem. It also wires its own @Before/@After around AppTestSupport.startBackend, signUpCompleteMember and stopBackend. MemberHome has yet another signUp that sets up the Picasso provider and grants location permission.

The cause is simple: AppTestSupport offers only a few steps besides resetting singletons and printing screens. Every suite grew its own helpers, and they are near-duplicates. Some use fixed indexes and some match text, which makes it easy for them to diverge.

I'll move the member steps into AppTestSupport. That covers launcherIntent(), a signUp taking email, password, names and phone, verifyPhoneWithLastTextedCode(backend) and skipCardAndLicenceSteps(). It also covers the UI helpers type, tap, idle and pickFromListDialog, plus the dialog and runUntil helpers where other suites need them. Inside the login steps I'll statically import idle, tap and type from AppTestSupport, so callers like the tap-by-motion-event helper keep working unchanged. The alternative is a shared base class or a separate helper file per package. But AppTestSupport is already the cross-suite entry point, so it is the natural home. For the fixture I'll add nested abstract bases: BackendTestBase owns the server lifecycle, and CompleteMemberTestBase adds a logged-in member and an openHome helper. DriverLicenseJobTest can then just extend it.

There are edge cases to watch. The old storeSignedUpUser passed "US" as the country to UserService.signUp, and the shared signUp drops that argument. So it has to keep supplying US, or the phone "2145550123" stops matching the +1 214 555 0123 the comment promises. verifyPhoneWithLastTextedCode must still read the most recent SMS, not the first, because a resent code supersedes earlier ones. Removing acceptTermsBeforehand and markedInvalid from this class means any login test that calls them must switch to the AppTestSupport versions. I also need to check that a shared equivalent exists, or move them too. pickFromListDialog must keep its startsWith matching and its AssertionError when nothing matches. The driver-licence test now calls pickFromListDialog("Enter") instead of clickListItem(0), so the entry text has to really start with "Enter".

Beyond that, there is other work. MemberHome's signUp should lean on the shared steps and import text from AppTestSupport. Login tests that used LoginTestSteps.type or tap need their imports updated. I'll add a logIn(activity, email, password) step that types into R.id.email_layout and R.id.password_layout and taps R.id.login_button. Then login tests stop spelling that out each time. storeCompleteUser becomes storeVerifiedUser followed by skipCardAndLicenceSteps, and createAccount still logs out afterwards.

For tests, nothing about app behaviour should change. The proof is that the existing login, driver-licence and home suites pass unchanged in what they assert. That includes the launch path where HomeActivity finishes and hands off to login, and the licence-pending-then-approval-push flow. I'll also check that runs don't leak a backend between tests now that teardown lives in the base class.